In BarcodeSettingView, the field that holds the GS1 Composite radio group is named gs1CopomGroup. That is a misspelling and makes the code harder to read and search. The settings field it feeds is already called gs1CompositeEnabled. Separately, setInterface takes a parameter with the generic name param, which says nothing about what it is. I'd like the Java-side names cleaned up so they read correctly and match the settings they control. Runtime behaviour and the layout resource IDs must stay exactly the same, because other code and XML may depend on those IDs.

Right now the view keeps a private final RadioGroup called gs1CopomGroup. It is bound in the constructor via findViewById(R.id.radGS1Copomsite). When settings are read, it sets settings.gs1CompositeEnabled from whether radGS1Copomsite_on is checked. When settings are applied, it is enabled and checked on or off if compositeEnabled is true. Otherwise composite_layout is hidden and the group is disabled and forced to off. The field name is just a typo of "composite". That is the whole problem. Nothing is wrong functionally, but the name clashes with gs1CompositeEnabled and trips up anyone grepping for "composite".

I'll rename the field to gs1CompositeGroup and update every use in this class: the declaration, the constructor binding, the read in the settings-collection method, and both branches of the compositeEnabled block. Because the field is private, these uses should be the only references. Still, I should grep the project to be sure nothing reflects on the name.

The resource IDs radGS1Copomsite, radGS1Copomsite_on and radGS1Copomsite_off carry the same misspelling. It is tempting to fix them too, but that means touching the layout XML and any other code that refers to those IDs. That widens the change beyond this file and risks a missed reference breaking the build or the layout. So I'll leave the R.id names exactly as they are and limit the rename to Java identifiers. Fixing the IDs can be a separate, deliberate change.

In setInterface, I'll rename the parameter from param to listener. It will then shadow the field, so the assignment has to become this.listener = listener. Without the this qualifier the statement would assign the parameter to itself and the field would never be set. That would silently break onConfirm callbacks, so it is the one edge case here worth care. No test is really needed for a rename. The build compiling confirms that every reference was updated. If any test exists, it would check that setInterface followed by a confirm action still reaches the listener, and that the composite group still reflects gs1CompositeEnabled both ways.